The click listeners reach their owning fragment through short, cryptic accessors: d() for the host activity, s() for resources and m0() to launch an activity. A reader cannot tell what a TV show tap actually does. These calls should use the standard, self-describing fragment methods, with click behaviour left exactly as it is today.

In TvShowClickListener.onClick, three calls on owner.fragment have unclear names. The listener gets the host activity with d() and casts it to BaseActivity. It reads the orientation through s().getConfiguration() to pick the bottom anchor in landscape. When shared elements aren't used, it starts the details intent with m0(i). Judging by their use, these are the fragment's getActivity(), getResources() and startActivity(Intent). I'll switch to those names. I don't want a helper wrapper, because the standard methods already say what is meant. The null check on activity, the column math with spanCount and the shared-element branch all stay as they are.

The sibling listeners use the same accessors. That includes MovieItemClickListener, EpisodeClickListener2, PlaylistItemClickListener and SongMenuClickListener, where j() becomes getContext() and k_2 becomes getArguments(). They should be converted in the same pass so the code reads consistently. Any remaining uses elsewhere still need a look. A test should check that tapping a show launches TvShowDetailsActivity both with and without transition support, and that a detached fragment with no activity does nothing.